When a split bill that started from the cart is done, the app decides whether to reopen the cart screen. Today it asks a payment-status helper whether the screen is large, which is an unrelated place for that question. Use the same tablet check the rest of the app relies on, so phones still reopen the cart and tablets do not.

In SplitBillClickListener, when the order source is "source_cart", the code reopens CartActivity only if PaymentStatusHelper.isLargeScreen(host.resources) is false, and then finishes the activity. On a large screen the cart is never started separately, which is why the check exists. My concern is where the answer comes from. Screen size is a layout question, not a payment-status one, and the split-bill flow should not depend on the payment helper just for this. The isTablet extension on Resources is probably the shared check, so I will import extensions.isTablet in place of helpers.PaymentStatusHelper and call host.resources.isTablet().

The ongoing-order branch and the finish() call stay as they are. Before swapping I need to confirm that isTablet uses the same threshold as isLargeScreen. If the two differ, devices near the boundary would change behaviour. A test should pin down both cases on the source_cart path. In the phone configuration, CartActivity starts and the activity finishes. In the tablet configuration, only finish() happens.